Several source files need their import blocks reordered to the layout the team now wants, rather than plain alphabetical order, so that files across modules look consistent. This is cosmetic: behaviour must stay exactly the same and the build must keep compiling.

Today the imports in this file are in strict lexicographic order. The com.norladex.basket.adapter import comes before analytics and api, and rx.android.schedulers.AndroidSchedulers comes before rx.subscriptions.CompositeSubscription. The wanted layout is different. BasketListAdapter goes after SaveForLaterBasketInteractor, and AndroidSchedulers goes after CompositeSubscription, still ahead of unnamed.RxSchedulerUtils. Kotlin import order has no effect on resolution, so I only move lines. I add, drop or rename nothing, so no reference can break.

The same kind of reshuffle touches other files. In one, the rx and unnamed imports move ahead of the java.* block, and JalteviaHelper moves below the one_platform imports. I keep each file's set of imports identical and change only positions. The new order is no longer alphabetical, so I still need to check whether a configured import-ordering lint rule would flag it, and adjust that setting if needed. The only real check is that the project compiles and lint passes.